The lightweight station information composables have fallen behind the rest of the last-mile BFF UI. They still load pictures through an older resource-based picture path, read the old load-state types, and use field names that the domain models for station availability and pricing summary no longer expose. Meanwhile the neighbouring rideable details and post-ride screens already load remote pictures and tint icons the newer way. Bring the station image, availability row and pricing summary onto the same image-loading, colour and domain conventions. The visible behaviour must stay the same: shimmer while loading, nothing on error, and an inline picture sized to its aspect ratio.

Right now `StationImage` grabs `LocalContext.current.resources`, turns the `Picture` into a resource with `asResource`, and passes it to `rememberPainterFromPicture`. It then switches on `painter.loadState()` across the `ImageLoadState` cases. `StationPricingSummary` does the same inside `buildAnnotatedString` for `summary.picture`. When the state is `Success`, it casts it to reach the inner painter's `intrinsicSize`, which feeds the width-to-height ratio for the inline placeholder. The content list reads `item.availability`, the summary reads `summary.text`, and the icon tint comes from `iconColor?.asComposeColor()`.

The need comes from the surrounding code. The rideable details composable already reads `pricingSummary?.leftPicture` and `pricingSummary?.pricingText`, so the pricing summary model uses those names and this file has to follow. I'll also switch `item.availability` to `availabilityText` and `summary.text` to `pricingText`. That screen also calls `rememberRemotePainter(picture.themedUrl())` in place of building an image source from resources. So the natural move is to use the same pairing here instead of keeping a second loading path. Once that is done, `resources` and `asResource` are no longer needed in either composable.

The new painter exposes `loadState` as a property, and its cases are `ImageState.Loading`, `Empty`, `Success` and `Error`. I'll keep the `when` exhaustive with the same branches. Loading and Empty show the 1.225 aspect-ratio shimmer, Success draws the cropped square image, and Error draws nothing. For the inline picture I could keep casting the state to reach a painter inside `Success`. But the remote painter is itself the painter, so reading `painter.intrinsicSize` once `loadState is ImageState.Success` is simpler and avoids the cast. The fallback stays the same: until a load succeeds, the ratio state holds its initial `sectionHeight`.

For colours, the post-ride stats and savings screens now import `animation.model.toComposeColor`. They pass `tint` to the core `Icon` as `(... ?: fallback).value.toLong()`, which suggests that parameter is a Long there. I'll do the same here, falling back to `LocalColors.current.iconDefault` as before, and replace the `uimodels.asComposeColor` import. I'm not fully sure the conversion gives the intended colour for every input. In particular, `Color.value` is a packed ULong, and the round trip through Long is worth checking against the `Icon` signature.

One edge case worries me: `rememberRemotePainter` is called inside the `buildAnnotatedString` lambda, under a `let` on a nullable picture. That was already true of the old call, so I'm keeping that structure rather than restructuring it. A picture that appears or disappears between compositions still changes the composable call shape, as it did before. `themedUrl()` presumably picks the light or dark URL from the current theme. If so, a theme change should trigger a reload, which is worth confirming. I should also check whether the `LocalContext` import is still used elsewhere in this file once the `resources` lookups are gone.

A test should pin down a few things. A picture still loading shows the shimmer with the 1.225 ratio, an errored load leaves the column empty, and a successful load renders at `imageSize`. For the pricing summary, a loaded 120x60 picture should widen the placeholder to a ratio of 2.0, and an unloaded one should keep the initial value. The row should be clickable only when `tapAction` is present. The icon should use `iconDefault` when `iconColor` is null. A null `availabilityText` should omit the availability row.